The repeat-mode handling in this player class is noisier than it needs to be. Both the repeat-button cycle (off → one track → all tracks → off) and the three repeat-mode menu items store the target mode in a throwaway local variable and then pass that variable straight to setRepeatMode. The pattern appears six times. It adds reading overhead for no benefit. Please tidy these call sites so the intent reads at a glance. Behaviour must stay exactly the same: the same modes, the same toast strings, the same null-playlist guards and the same menu fall-through.

Two places change the repeat mode. The first is the button handler. It reads currentRepeatMode from the playlist, or uses OFF when there is no playlist, and switches over it. OFF goes to ONE_TRACK with the repeating_current_song string, ONE_TRACK goes to ALL_TRACKS with repeating_all_songs, and ALL_TRACKS goes to OFF with repeat_is_off. The second is the options-menu handler. The repeat_mode_off, repeat_mode_single and repeat_mode_all items each check that playlist is non-null, call setRepeatMode with the matching mode and a null message, and set handled to true. In all six branches, a local named repeatMode is assigned a constant enum value, used once, and then dropped.

The fix is to pass the enum constant directly to setRepeatMode and delete the locals. I also considered folding the cycle into a helper, or mapping each mode to its successor inside the enum. That reaches beyond a readability cleanup, though, and a successor on Playlist.RepeatMode would touch another file. Each case already has its own braces, so the scoping stays the same with the locals gone. I keep the braces so the blocks still match the surrounding style.

Edge cases come down to keeping what exists. The menu branches must still require a non-null playlist, and when it is null they must still leave handled false so the event falls through to super, as the comment says. The button path must still treat a missing playlist as OFF. Since the arguments are the same enum constants, nothing else in the file needs to change. A test should still pin the behaviour down. It should check that each button press moves through the three modes in order and shows the matching string, that each menu item sets its mode with a null message, and that with no playlist the menu items report unhandled.